The account test class covers phone-number changes but nothing else a signed-in user does with their account. Address management, the wish list, editing the display name, and picking a date of birth have no coverage, so a regression in any of them would go unnoticed. I want tests that drive these flows through the real screens against the fake server. They should cover choosing one saved address and deleting another, seeing a wished product and removing it, saving a new name from the profile tab, and saving a date chosen in the date dialog.

Right now the test class has a phone-number test. It opens a ProfileActivity through the existing `open` helper with a string resource, waits with `await`, and checks the fake server's `user` record plus the latest toast. The other account flows have nothing. They are the address list, the wish list, name editing and date-of-birth editing. I'll follow the same style for each: change state through the UI, then assert on `server.store` or `user` rather than on view state. The server data is what actually proves the request went out and was handled.

For addresses, the user probably already has one address, since `user.selectedAddress` points at it. I'll insert a second `Store.Address` ("Work") straight into `server.store.addresses` with an id from `server.store.next()`, and remember the original id as `home`. The test clicks the radio button on row 1 and waits until `selectedAddress` equals the new id. Then it clicks the delete icon on row 0 and confirms the AlertDialog's positive button. Finally it waits until `home` is gone from the store. The order is deliberate: the address being deleted is no longer the selected one, which is probably what the app requires. The test relies on the adapter keeping server order, with the original address first. That is an assumption I should check against the adapter.

RecyclerView children don't exist in Robolectric until the view is measured and laid out. So I'll add a small `row` helper that measures, lays out into a tall fixed box, and returns `getChildAt(index)`. Before touching rows, each test waits until the adapter exists and reports the expected item count. That avoids racing the async load.

For the wish list, I put product 1 into `user.wish` with `Store.now()` and open the wish-list screen. The test checks that the row's `tvItemName` matches `server.store.products.get(1).name`. Then it taps the heart (`ivAddWishList`) and waits for `user.wish` to become empty, which covers both rendering and removal.

Name and date of birth are not edited in ProfileActivity. They live on the profile tab of MainActivity. My helper logs the user in through `DataPrefs` and turns off the welcome screen, so the activity starts straight into the main UI. It builds MainActivity, selects `menuProfile` on `binding.bottomNavBar`, and idles the main looper for a few seconds. I'm not yet sure navigation lands on the profile fragment rather than redirecting to login. For now I'll print the current nav destination, the next started activity and the selected item so a failure is easy to diagnose. That println is temporary and should come out once the flow is confirmed. The name test sets `nameEditText`, clicks `editButton`, and waits for the "Successfully update your name" toast, then asserts `user.name`.

For the date, the test clicks `changeDobTextView`, idles, grabs the latest dialog, calls `updateDate(1995, 5, 20)` on its DatePicker, and taps `btnOk`. Months are zero-based, so the server should store June 20th. I assert with `startsWith("1995-06-20")` because the stored value may carry a time or zone suffix. Checking only the prefix keeps the test from breaking on formatting while still catching the off-by-one month mistake.